Two map screens misbehave in corner cases, and the tests do not cover them. On the place-picking screen, if the user types a query, sees the suggestion list, taps re-locate, and cancels the input once the nearby places arrive, the stale suggestions should disappear. On the violation-range map, tapping the map before the ranges have loaded (for example, while offline) should do nothing rather than fail or show a range popup. Both cases should be covered by tests so they stay fixed.

The existing test for the place screen only checks the happy path. It waits until the nearby list has 5 entries and the address and city labels are filled in. It never mixes the input-tip flow with re-locating. The range test opens `VioRangeActivity` with the network up and waits for `circleList`. So any tap that lands before the ranges are known is untested. In the place screen, the tip list probably keeps whatever the last tip query filled in. Cancelling after a relocation reply then leaves old suggestions visible. On the range screen, the tap handler probably walks lists that are still null or empty until the reply comes. I still need to check both handlers to be sure where each one goes wrong.

For the first case I extend `MapPlaceTest` rather than writing a new test, because the state built up earlier (nearby list loaded, labels set) is exactly the precondition. I focus `et_lat`, type "影视城", and wait for `inputlist` to show one tip. I remember the nearby adapter, click `cxdw`, and wait until the adapter instance changes, so I know the relocation reply has landed. Then I click `tv_cancel`, idle the main looper for 100 ms, and assert that the tip list has no children. Checking child count rather than the adapter makes the assertion about what the user actually sees.

For the range screen I reuse `TestSupport.offline` so the reply never arrives. I tap at 0,0 and assert that `tv_fwmc` is absent, meaning no range popup appeared and nothing threw. I do this before the online run so the two activities don't interfere. I need `Looper` and `Duration` imports for the idle step.